Many error handlers across the app repeat the same block: parse the error body into a CheckBean inside a try/catch that swallows failures, then fall back to an empty string, only to read its "msg" field for a dialog. This boilerplate should collapse to one shared way of pulling the message out, so every screen behaves consistently.

In MyjobSearchActivity's error path for request 1, the code builds a CheckBean with fastjson's JSON.parseObject, swallows any exception, and uses an empty message when parsing fails or yields null. It does all this just to put getMsg() into a TiShiDialog. The same six lines appear in LoginActivity, NewPaymentActivity, SubMaintenanceActivity, two fragments and more, so each copy can drift. I'll route all of them through AppJsonUtil.getString(response, "msg") from the frame library. It reads one key without binding a whole bean. I'm not adding another helper inside this app's package.

The behaviour I need to keep is that malformed or non-JSON bodies, null input, and a missing key still produce an empty string rather than an exception or a literal "null". I still need to check that getString guarantees this. If it returns null, the dialog would probably show nothing or break. Once this is done, the CheckBean import becomes unused here and can go. Some other files still import it and probably use it elsewhere. A test should pin down these cases: valid JSON with msg, without msg, garbage text, and null.